The video player's view holder no longer lines up with the coin-reward helper and the comment fragment. It still calls coin-reward entry points and a comment-callback type under names that other screens have stopped using. As a result, the video feed either fails to build or drifts from the recommend screen. It should load watch history, receive rewards, report video changes and open comments through the same calls the other screens use.

This holder calls `CoinRewardUtils.loadVideoNumHistory()` and `setRewardCallback(...)`, and it reports a new video on player event 2002 through `onVideoPrepare`. It also implements `VideoCommentFragment.CommentCallback`. The recommend activity is moving to one set of names for the same steps: `getVideoNumHistory()`, `onVideoChanged(vid)` and `VideoCommentFragment.Callback`. The holder should use that set too, so both screens drive the reward flow the same way. `getVideoNumHistory` is private today, so it has to become public in `CoinRewardUtils`. The reward callback is probably exposed as a settable `rewardCallback` property, so I will assign to it instead of calling a setter. I still need to check that the property exists and is mutable.

Switching from a call to an assignment means the anonymous object's closing must become a plain brace. Further down, that closing is currently a brace followed by a parenthesis. I am keeping the rest of this code as it is: the `player != null` guard on 2002, the `vid.orEmpty()` fallback, and `markVideoPaused` on 3007. A test should confirm three things: the holder compiles against the new names, a reward still leads to `showDay2Dialog()`, and event 2002 calls `onVideoChanged` with an empty id when the item has no vid.